Several test helpers are copied across the test classes. There are three copies of the "start a new game and talk through the village head's welcome" step, two copies of "text on screen with wrapped lines joined", and several reflective readers of GameCanvas's toast queue. Some tests even call another test class's copy. These steps should live in one place that every test can use.

Right now the welcome-talk steps exist separately in MenuHarness, ShopTest and SmsHarness. SmsHarness splits them into intoTown and throughTheWelcome and returns the GameScene, while the other two return void. ShopRulesTest and UpgradeRulesTest reach into ShopTest.intoTown. The code that reads the private "messages" field by reflection is written four times: MenuHarness.toasts, MessageAndTouchTest.messages, SaveContinueTest.messages and inside ShopTest.toast. BattleHarness borrows MessageAndTouchTest's copy. Each copy can drift on its own, and tests end up depending on unrelated test classes.

Every one of these classes already extends GameHarness, so I'll move the helpers there as public statics. intoTown will return the stage, following the SmsHarness form, so callers that ignore the return value still work. toasts() will return the raw array, or null when the queue is empty, and ShopTest.toast will keep its "last message" behaviour on top of it. After that I delete the duplicates, update every caller and drop the unused Field imports. The existing tests on toasts, saves and shops should pass unchanged.